Every upload started from the upload dialog creates a fresh single-thread executor that is never shut down, so an idle worker thread probably lingers after each upload finishes. Repeated uploads should no longer accumulate threads, and the upload itself should keep working as it does today.

Right now the dialog shows itself and then calls Executors.newSingleThreadExecutor() inline, submits one Runnable that builds an OssUploader from params and calls upload with objectKey and params.filePath, and drops the executor reference. The comment says each call gets a new executor, but nothing ever releases it. A single-thread executor's worker is non-daemon and does not time out, so every upload probably leaves a parked thread behind for the life of the process.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only stops new submissions, so the upload is not cut short. That is why I use it and not shutdownNow(), which would interrupt the running task. If upload() only starts asynchronous work and returns, the executor's thread ends early, but callbacks still go through the handler on the main looper, per the existing comment, so that should be unaffected. I could instead share one executor across dialogs, but that needs a lifecycle owner. A test should check that the upload still runs after shutdown and that repeated calls leave no extra live threads.